The settings screen has no way to reach the feature survey. Users should be able to open the survey from a settings entry and vote. It has to open inside the settings tab, so that pressing back is handled by the tab host like on every other tab page.

Right now T06_SettingsActivity lets PreferenceActivity handle every preference click, and onBackPressed passes back to the parent tab host, which manages the stack and the quit dialog. A survey entry keyed "survey" is probably being added to the preference XML as the fourth row. That moves the About entry down one position, so the existing test that clicks About has to use index 4 instead of 3. T07_UnsupportedActivity is abstract today, which means it cannot be launched directly. I'll make it concrete.

I'm overriding onPreferenceTreeClick. For the "survey" key it calls startTab on the parent E04_MainActivity with an intent for T07_UnsupportedActivity and returns true. Every other key still goes to super. I'm not using an intent set on the preference itself, because that would start the survey outside the tab, where back would bypass the tab host. The test should pin down several things. Clicking the survey entry must put T07 as the current activity in the tab. The popup must show the existing vote counts, with vote disabled until an option is picked. Voting must record the vote and show the result toast.